In `Recorder`, the audio permission check is hard to read. Its boolean is named `recordPermission` but is true when the permission is missing, and the permission is given as a raw string literal. Make the check say plainly what it tests, without changing behaviour, so later edits don't flip the logic by mistake.

Right now `checkAudioPermission` computes a boolean that is true only when the SDK is at least M and `ContextCompat.checkSelfPermission` reports something other than `PERMISSION_GRANTED`. When it is true, `hasPermission` becomes false; otherwise the else branch runs. The logic is correct, but the name `recordPermission` reads as "we have it," which is the opposite of what it means. I'll rename it to say the permission is missing and keep the condition as it is. Inverting the condition and swapping the branches would also work, but that moves more code and invites a slip.

I'll also replace the literal "android.permission.RECORD_AUDIO" with the platform constant `android.Manifest.permission.RECORD_AUDIO`. The value is the same, and the compiler can catch a mistyped name where a string can't. Behaviour should stay the same on every API level, including below 23, where the short-circuit still leads to the else branch. A test should confirm that `hasPermission` is false when the permission is denied and that the else path runs when it is granted.